The GIF item layout (item_gif_type_contents_view) is not backed by our file-status binding, so GIF items miss the file-status behaviour. That behaviour is the progress spinner, the action and overlay icons, the "file deleted" or "network error" message, and tap-to-toggle selection. We want the data binder to create the file-status binding for this layout. The binding must work with that layout's views and variables, and with the selection state the list view model exposes. It matters because users need to see transfer progress and failures on GIF items and be able to select them, just as with other files.

Today FileStatusBindingImpl extends FileStatusBinding and takes a BindingComponent. Its views are thumbnailView, actionView, overlayView and messageText, plus a CustomProgressBar taken from bindings[4]. It holds an item of type FileMessage and a handler of type FileMessageHandler. executeBindings reads the item's transferState and derives visibilities and a message string from its status, and it loads the image whenever any of flag bits 30 are dirty. Both click sources toggle the handler's selection by reading selected.value() and writing the negation into selectedInput.

For the GIF layout the mapper has to hand this class the layout's own component and root view. So the class must extend that layout's base binding and accept the component type the mapper passes. The base exposes different names. Its views are button, imageView1, imageView2 and textView over a ContainerLayout. Its variables are tags and item, and the model types differ: the state object, the message model and the list view model. The names on these types, such as RemoteActionCompatParcelizer and IconCompatParcelizer, are unclear. I will use them as they are and not rename them.

I prefer retargeting the existing implementation over writing a new binding for the GIF layout. The dirty-flag logic already covers what the layout needs. Bits 4 and 8 mark the two variables, 16 is the full rebind that also attaches the click listeners, 21 drives visibilities and the message text, and 30 drives image loading. Keeping that logic avoids a second copy of the same rules. The view mapping has to stay consistent. The first ImageView argument takes thumbnailView's role and becomes button, actionView's role goes to imageView1, overlayView's to imageView2, and messageText's to textView. The listeners, the visibilities, setTextIfChanged and loadImage must all follow that mapping. The old handler variable's role moves to item, and the old item's role moves to tags.

Some edge cases need care. A missing message or missing state must still produce status 0 and count as idle. updateRegistration has to name local field 0 explicitly, because onFieldChange only treats field 0 as the observed transfer state. The resource-string prefix check stays as it is. Selection now reads and writes one observable through getValue and setValue, instead of reading one value and writing a separate input. A null view model or a null current value must still leave the selection unchanged, and both click sources must behave the same way.

Other code changes with this. DataBinderMapperImpl has to import this class and build it for the LAYOUT_ITEMGIFTYPECONTENTSVIEW case when the tag is "layout/item_gif_type_contents_view_0", and keep throwing IllegalArgumentException for other tags. String ids move to R.string, and the root tag id comes from a different resources holder. The text helper and the image adapter receive the new view and model types, so their signatures still need a look.

A test should check several things. Inflating with the valid tag yields this implementation, and an invalid tag still throws. Changing status on the registered state triggers a rebind that updates the visibilities and the message text. Changing position, either variable, or doing a full rebind reloads the image. Clicking button or imageView1 flips the selection value, and with a null value nothing is written.